Four Robolectric test classes (EnglishToolsTest, UserTabTest, TabsAndDrawTest, PictureBookTest) each carry their own copy of an anonymous ArchTaskExecutor delegate. It runs Room's disk work on a separate thread that is waited for, and posts main-thread work to the main looper. The copies have already drifted apart in small ways. I want one shared definition of this test-threading setup, so the behaviour stays the same everywhere and future tests can reuse it.

Today each of these tests installs an anonymous TaskExecutor in its @Before and clears it with setDelegate(null) in its @After. The copies agree on the essentials. executeOnDiskIO starts a new thread and joins it, wrapping InterruptedException in an AssertionError, because Room refuses queries on the main thread. postToMainThread posts to a Handler on the main looper. They still differ in detail. Some keep a single Handler field while others build a new Handler on every post. PictureBookTest checks the main thread with myLooper() == getMainLooper(), and the rest use isCurrentThread(). These variants behave alike, so I can settle on one form, a kept Handler and isCurrentThread, without changing what any test sees.

I'm putting a small package-private final class in com.melsano.whys next to the tests, extending TaskExecutor, with static install() and uninstall() helpers so each test needs one line at setup and one at teardown. A JUnit rule would also work, but every test already has its own setup and teardown that order other state around it, such as the c0_2.p flag and controller.close(). Plain calls keep that ordering visible. Each test then drops its now-unused imports for Handler, NonNull, ArchTaskExecutor and TaskExecutor and keeps Looper, which it still uses for idling. Nothing new needs testing. The four suites should pass unchanged, which shows the shared executor matches what each copy did.